The option dialog's row content, `OptionRowContent`, is written against readable Compose names: `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `TextComposable` and `app.state.ComposeNodeUpdater`. The rest of the UI layer, and the comments in this class, use the project's own `A0.*`, `N0.*`, `h0.*` and `l1.*` types and members. The class probably does not build alongside its sibling screens, and its comments describe calls it does not make. Please bring it in line with the rest of the codebase. The delivery/pickup dialog should keep working exactly as it does today: same surface, same title, same two clickable options.

Today the class implements `(Composer, Int) -> Unit` and has three roles chosen by `kind`. Kind 0 reads a shape from a composition local, wraps a kind-2 instance in a composable lambda and passes it to `W3.a` as the surface content. Kind 1 restarts `ComposeComponents.OptionDialog`, passing `onSelect` first. Any other kind builds a column containing a title and a row of two weighted, clickable boxes with a divider between them. Every node is emitted by hand: start a reusable node, create or reuse it, set the measure policy, locals, hash and modifier, and close the nodes at the end.

The problem is the vocabulary, not the logic. The code calls `Composer`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `inserting`, `endNode` and `skipToGroupEnd`. The comments next to those calls already describe the project's names instead. They say the composer must be an `A0.t_2`, that the hash is written "when O is set or when M() differs", that "both g calls" run, and that `M()` is compared with the empty marker. The other files moving in the same direction now use `A0.n_2`, `A0.t_2`, `A0.B_2`, `A0.m_2.a` and `u0.a2_2`. That points to the project's real composer surface, and this file is probably the odd one out. So I will translate each call to its project equivalent and not add an adapter layer that maps readable names onto `A0.t_2`. An adapter would be a second API to maintain, and it would not match how the neighbouring files are written.

The mapping needs care in a few places. The execute check swaps its argument order. Today it is `shouldExecute(hasSelector, mask)`. The project's form is `P(mask, hasSelector)`, the same order `ContentLambda2` and `BalanceDetailItem` use. The hash property read, `compoundKeyHash`, becomes the field `P`, while the method `P(...)` is the skip check, so I must not mix the two up. `rememberedValue()` maps to `M()` in both of its uses: the node hash comparison and the remembered actions. The layout constants must keep their meaning. The column uses a top arrangement with start alignment, mapped to `h0.j_2.c` and `N0.d_2.m`. The row uses a start arrangement with top alignment, mapped to `h0.j_2.a` and `N0.d_2.j`. The boxes use top-start, mapped to `N0.d_2.a`. The labels use centre, mapped to `N0.d_2.e`, and the title uses centre-horizontally, mapped to `N0.d_2.n`. A wrong pick here compiles fine and only shows up as a misaligned layout, so I want to check each constant against a sibling file that is known to be correct.

Edge cases to keep intact. The left action is rebuilt when either callback changed or when `M()` returns the empty marker. The `or` must stay a non-short-circuit `or` so both `g` calls always run and the slot table stays in step. The right `BoundAction(21, onSelect)` depends only on `onSelect`. The left box closes with `p(true)`, while the right box, the row and the column close through `app.ui6.K_2.v(composerImpl, true, true, true)`. The secondary constructor must still force kind 1 and ignore its last argument.

Beyond this file, the imports of the readable Compose types go away and `u0.a2_2` replaces `TextComposable`. `ComposeComponents.OptionDialog` and `Dividers.VerticalLine` now receive the project composer type. Their signatures probably take it already, but that still needs a look.

A test should check the following. The dialog renders the delivery title and both pickup labels. Tapping the left box runs `OptionRowAction` built from `onClick` and `onSelect`. Tapping the right box runs the `BoundAction` bound to `onSelect`. Recomposing with the same callbacks reuses the remembered actions, and swapping `onClick` alone rebuilds only the left one.